The base activity and widget APIs shared across our modules have moved to a new, consistent vocabulary, but the inspection rank list activity still uses the old names. It no longer builds, and an override kept under an old name would silently stop being called. I want this screen on the current API so it behaves exactly as before. It should show a loading state while fetching, an error page with retry when the request fails, and the list when it succeeds. It should still read the series and building from the intent and still open the add-record screen when a row is tapped.

Today the activity's response handler calls showLoadingView on start, showErrorView on error and showContentView on success, before it hands the data to the adapter. It reads XLH and the building name from the intent in initIntentData. It reloads in onReload. It listens for row taps through InspectionRankAdapter.OnInspectionRecordListener and opens the add-record route with navigateForResult and request code 1234. The sibling screens now use the newer names: ScoreDetailActivity overrides handleIntent and calls showLoading, and both it and the scenery fragment import the Page enum from the stateview controller package. So the base class has probably dropped or renamed the old hooks. That breaks this file at every one of those call sites.

The fix is to rename each call and override to its current counterpart, with no change in behaviour. The methods become showLoading, showContent, handleIntent, onRetry and navigateToRouteForResult. The error case is the one spot that needs a choice. There is no single replacement for showErrorView. The new style passes a page to showPage, so I need to import Page. ScoreDetailActivity picks between EMPTY and NETWORK_ERROR from an error code. Here onError receives its error code only as a string and no code is checked, so I use the generic Page.ERROR instead of guessing at a network failure. I could use bindStateViewWithRetry the way the score screen does. But this activity already supplies retry through its onRetry override, so showPage stays closest to what it did before.

Whatever else changes, the @Override annotations on handleIntent and onRetry have to stay. They make the compiler confirm that the new names really match base-class methods, so the hooks are not left uncalled. The adapter's listener type also becomes OnRecordClickListener, while the setter keeps the name setOnInspectionRecordListener. I still need to check InspectionRankAdapter to confirm that is the interface it now declares and that onRecordClick(NewHadScore) is still its only method.

A test should pin down four things. The loading page shows on start. A failed request puts up the error page, and retrying calls loadRankList with the same xlh and ldmc. A successful request shows content and fills the adapter. A row tap navigates to the inspection_add_record route with the dormitory name in the bundle and request code 1234.